The translate component registrars build their objects from internal classes with unreadable names such as y, e_2 and d0, and they fetch dependencies through calls named a and b. A reader cannot tell what each registrar wires together. The wiring should read clearly by role, and the order of every constructor argument must stay as it is now.

DownloadManagerRegistrar.create builds a new y from three container lookups, in the order e_2, ModelFileHelper, d0. A comment notes that this order has to match y's constructor. The names tell a reader nothing. The same short names turn up in the other registrars, so renaming this file alone would leave the set inconsistent. I am giving the internal types names that describe their roles. y becomes ModelDownloadManager, e_2 becomes TranslatorSupport, and d0 becomes TranslatorMetadata. The container calls a and b become get and getProvider.

The argument order and the new instance on every call stay unchanged. I update the comment so it refers to the new names. These renames have to go through every registrar that uses the types, and through the internal classes themselves, or the code will not compile. In TranslatorImplRegistrar, the ModelManagerDeps dependency must still be fetched as a provider, not as a direct get. The behaviour is unchanged, so tests need only build the component graph and check that a ModelDownloadManager comes back with its three dependencies resolved.